On the free-books provision screen, long-pressing one entry and confirming deletion removes every saved entry with the same school, subject and class, while the list drops only one. Entries for a subject may repeat, so deleting one entry should remove exactly one saved row.

Today the Yes handler reads the subject and getSanctioned (the class name) from the long-pressed record and calls deleteRecord(emisCode, sub, received). The helper then deletes from Table_Ftp every row matching emis, FtpSubjectName and FtpClassname. A subject can have repeated entries in a class. With duplicates, the database loses all of them while records.remove(position) takes out only one list item, so the screen and the stored data drift apart until the list is reloaded.

Matching on more columns alone would still delete all exact duplicates. Instead I will pass the whole StaffStatement. The helper will select the lowest FtpformId among rows whose emis, class, subject, demand, received, without, surplus and returned values all match, and delete just that row. It fills the emis column from getSerialNo, so I still need to check that this holds the EMIS code. The deleteRecord call still runs before the list removal. A test should save two identical entries, delete one, and find that one stays stored.